The data-binding classes' inflate overloads wrap each inflateInternal call in an explicit cast to their own binding type. The booking success page binding does this too, in both the overload with no parent and the one with a root. These casts appear redundant and add noise or redundant-cast warnings. The same cast-free style is wanted across every binding class, with inflation behaving exactly as before.

Right now both bindingComponent overloads of ActHotelBookingSuccessPageBinding.inflate cast the result of android.databinding.ViewDataBinding.inflateInternal to ActHotelBookingSuccessPageBinding. One overload passes a null parent and false for attaching. The other forwards root and attachToRoot. Dropping the cast compiles only if inflateInternal is declared generic, so that its return type is inferred from the method's return type. That declaration still needs a look. If it turns out to return plain ViewDataBinding, the casts have to stay. I am choosing to drop the casts rather than suppress the warning. The sibling bindings (ActLoginBinding, ActHotelListBinding, ActWalletDetailsBinding, RowWalletDetailsBinding and others) get the identical edit, which keeps the whole set uniform.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked conversion where the value is returned. A layout that yields the wrong binding type would therefore still fail with a ClassCastException. That is why the sibling comments saying "the result is cast" still hold. The parent and attach arguments are passed through untouched in both overloads. Apart from a clean build, a test should confirm two things. Each inflate overload returns an instance of its own binding type, and the returned root has no parent when no parent is given.